The firing handler and the turn banners depend on bare numbers. The check for whether an enemy cell can still be fired at compares against raw 0 and 1. The turn icons in the top banner are drawn at fixed coordinates: (48, 5) and (88, 5). This makes the code hard to read and means the banner layout can't be adjusted, for example for a different screen, without editing each draw call. I want the cell states and the two banner icon positions to have named definitions in the canvas, with gameplay and the current on-screen layout staying exactly as they are.

When the fire key (case -26) is pressed, the handler reads cpuBoard at the cursor. The comment above it explains the encoding: 0 is empty, 1 is ship, 2 is a miss drawn as a splash, and 3 is a hit drawn as a boom. The outer if and the inner switch both test against literal 0 and 1. In drawUserTurnBanner and drawCpuTurnBanner, the active-turn image and offImage sit at (48, 5) and (88, 5). The two methods swap which image goes in which slot. Those coordinates are repeated literals with no single place to change them.

For the cells, I'll use cellEmpty and cellShip in both the if condition and the case labels. Because they appear as case labels, each must be a constant variable: a final int initialised with a constant expression. A plain mutable field would not compile there. They need to keep the values 0 and 1 so the board encoding doesn't shift. The assignments that write 2 and 3 stay as literals in this step. The comment still documents what they mean.

For the banner, I'll introduce two coordinate pairs, sideIconX1/sideIconY1 for the left slot and sideIconX2/sideIconY2 for the right slot. In drawUserTurnBanner, userTurnImage takes slot 1 and offImage takes slot 2. In drawCpuTurnBanner, cpuTurnImage takes slot 2 and offImage takes slot 1. This matches the current literal placement. These fields don't need to be compile-time constants. They could probably be set per screen size later, but for now they must default to 48/5 and 88/5. I'm keeping them as fields rather than local constants in each method so both banner methods share one definition. The anchor argument 20 and the banner image at (0, 0) stay as they are.

After the edit, I still need to confirm that the new fields are declared and initialised before any paint call can happen. To test this, firing at empty and ship cells should still produce the splash or hit, play the same sounds, and send the same sendGameData values. Firing at cells already marked 2 or 3 should still do nothing. Both banners should render pixel-identical to before.